The door emergency-plan status screen's view model no longer builds against the current shared libraries. The progress button now sets its state through `applyState`. The load listener is now typed by its result and reports failures through `onError2`. The favourites model's door entry is now `FavouriteDoor`. I want the view model updated to these APIs so the status request compiles and behaves as before. The button must return to normal on every outcome, and errors must still reach `errorMessage`.

Today the view model validates the door UUID first. A null or empty value only resets the progress button to NORMAL and returns without a request. Otherwise it builds an anonymous `LoadListener` with three callbacks. `onSuccess(data: Any?)` casts the result to `PrilaZoStatusModel`, publishes it through `prilaZoStatus`, and resets the button. `onException` resets the button and posts the throwable's localized message. `onStatus` resets the button and posts the error response's message. Every reset goes through `setState`, and the listener is untyped. The service holder now expects a `LoadListener<PrilaZoStatusModel>` for the status fetch. The button exposes `applyState`, and the error callback is called `onError2`, so the old code no longer matches what it implements and calls.

I keep the fix to an API migration rather than reworking the flow. I parameterise the listener with `PrilaZoStatusModel`, narrow `onSuccess` to that type, rename the error override, and switch each button call to `applyState`. For the favourites import, I alias `FavouriteDoor` as `MeldaNia`. That way the rest of the file keeps its existing name and needs no wider rename. The `data as PrilaZoStatusModel` cast becomes redundant on the happy path. I leave it for now, but it still needs a look for the null case. The main-thread requirement for assigning `.value` in the callbacks stays the same. I should check that the new fetch helper delivers results on the main scope, as its documentation says.

Tests should pin down four things. A null or empty UUID only resets the button and makes no request. A successful response updates `prilaZoStatus` and resets the button. Both `onError2` and `onStatus` reset the button and set `errorMessage` to the right text. Any other implementers of `LoadListener` probably need the same rename.